Every DialView builds a SoundPool as soon as the object exists, then throws it away during setup and builds a second one before loading the DTMF, pickup and hangup sounds. Audio resources are allocated and freed for nothing on each dial view. Each view should create only the one pool it actually uses.

Right now the soundPool field has an initializer that creates a SoundPool with 5 streams on STREAM_MUSIC. The setup code that follows the listener wiring then checks soundPool for null, releases it, and creates an identical new pool before loading dtmfSoundId, pickupSoundId and hangupSoundId. Because the field is always set by then, that null check always passes, so the first pool is created and released without ever being used. I'll leave the field declared but unassigned, so the setup code makes the only pool.

Once the field starts out null, the release guard has nothing to act on in the normal path, so I'll drop it and keep the creation and loading as they are. I still need to check whether this setup block can run more than once on the same instance. If it can, the earlier pool would no longer be released before being replaced, and I should keep the release in that case. I also need to check that nothing reads soundPool before setup runs, since it would now be null there. A test should confirm that after construction and setup the three sound IDs load from a single pool and that playback still works.